Our UI code (view holders, adapters, Glide listeners) reaches into the concrete Firebase analytics class from the separate `analytics` package every time it logs an event or calls a tracking helper like trackFilterSelected or trackImageError. The screens are welded to one implementation. Swapping the backend or putting a fake in tests means a ClassCastException or a silently dropped event. Screens should depend only on an analytics contract that lives in the app's own analytics package. Event names, bundles and when each event fires must stay exactly as they are today.

Right now the view holder keeps a field typed as the FirebaseAnalyticsUtil interface. Every logEvent and trackFilterSelected call downcasts it to FirebaseAnalyticsUtilImpl, imported from the `analytics` package. The impression code sends "impression_card_in_" + screenName when screenName is "baby_tracker", "growth_tracker" or "Period Tracker", and "impression_card_in_general_screen" for every other screen. The filter-selected path wraps its cast in a try, so a bad position in filterList or a mismatched util is only recorded. The other sites have no such guard: VideoReviewAdapter, ArticleHighlightsAdapter, SimilarElementsAdapter and TopicLiveSessionImageListener all cast with no catch.

The root problem is that the interface the screens hold doesn't expose the methods they actually call, so every call site depends on the implementation class. One fix the code itself suggests is to widen FirebaseAnalyticsUtil with logEvent and the track* helpers and drop the casts. But that interface is probably implemented or mocked in more places, and each of them would have to grow all these methods at once. I'd rather introduce a contract, AnalyticsTracker, in app.analytics that holds exactly the calls the UI makes. Each cast then targets that contract instead of the concrete class. The call sites change by one token each, and their behaviour stays the same.

The casts can still throw if the injected object doesn't satisfy the new contract. In the filter path that is caught and recorded; elsewhere it propagates as before. So FirebaseAnalyticsUtilImpl, or whatever class is actually injected, must implement AnalyticsTracker, and I still need to check that the injection wiring supplies such an object. The comments that name the cast target, in this view holder's filter handler and in SimilarElementsAdapter's Javadoc, should name the new type. Every other file importing analytics.FirebaseAnalyticsUtilImpl for a cast needs the same treatment, and I should search the project to confirm none are left.

A test should inject a fake that implements both interfaces and check the outputs. It should confirm that tracker screens get "impression_card_in_<screenName>", that any other screen gets "impression_card_in_general_screen", and that trackFilterSelected receives the position, screenName and that filter's tabName. It should also show that an out-of-range filter position does not crash.